When JSPC precompiles a web application, tag library descriptors kept in subfolders of WEB-INF, such as WEB-INF/tlds/ or WEB-INF/lib/, are not found. Pages that import those taglibs by URI then fail to compile. The .tld files should be discovered wherever they sit under WEB-INF.

CompilerContext implements ServletContext for the compiler, so its resource-path listing should act like a container's getResourcePaths. Today the FilenameFilter's accept builds each path by taking the directory's absolute path minus webRoot, appending '/' and the name, and turning backslashes into '/'. It does this the same way for files and folders, so a subdirectory like "tags" comes back as "/pages/tags". The servlet contract says folder entries end with '/'. Code that scans WEB-INF for TLDs probably relies on that trailing slash to decide whether to descend, so it never walks into tlds/ or lib/.

My fix is to check whether new File(f, name) is a directory and append '/' when it is. I will also update the javadoc and the example comment. Doing this here, rather than special-casing the TLD scanner, keeps every caller in line with the servlet contract. Whatever consumes these paths may need a look, to make sure it still handles folder entries now that they end in '/'. A test should put one TLD in WEB-INF/tlds and another in WEB-INF/lib. Each should declare a simple tag, and a page should use each one. Both pages should compile and render the tag's output.